Several methods in WhatsappManager store a value in a local variable only to return it on the next line. Examples are getDefualtRingtone, getDefualtNotification, the music cursor query and the album-art lookup. This adds noise and draws "redundant local variable" warnings. The methods should return their values directly, with exactly the same results, so the class reads more cleanly.

Right now getDefualtRingtone and getDefualtNotification each assign the result of RingtoneManager.getRingtone to a local rt and then return it. The non-paged branch of the music query assigns contentResolver.query with the IS_MUSIC != 0 selection and sortOrder to cursor, then returns it. The album-art lookup, inside cursor.moveToFirst(), reads the ALBUM_ART column into albumart and returns that. None of these locals is read again, logged or changed, so they add nothing. I'll fold each one into a direct return. The same cleanup is being applied elsewhere in the project, for example UtilFile's path helpers.

The work is purely mechanical, and behaviour must stay identical. The arguments, the selection string, the sort order and the null-returning else branch all stay as they are. I'm not renaming the misspelled getDefualt methods, because callers probably depend on those names and renaming them belongs in a separate change. I'm also deliberately leaving getColumnIndex and the cursor handling in the album-art method alone. Tests should check that the music query still returns rows filtered by IS_MUSIC on the older-API path. They should also check that the album-art lookup still returns the stored path, or null when there is no match.